The passcode view factory and several dialogs set gravity, input type and window height using bare numbers like 17, 2 and -2. Readers then need nearby comments to work out what those numbers mean. Replace them with the platform's named values so each call reads for itself. Behaviour, including layout, keyboard type and dialog placement, must not change.

In PasscodeViewFactory, the cell TextView calls setGravity(17) and setInputType(2), and the EditText calls setInputType(2). Comments explain that 17 is Gravity.CENTER and 2 is TYPE_CLASS_NUMBER. The dialogs that change alongside it assign attributes.gravity = 17 and, all but two of them, attributes.height = -2, with comments saying these are CENTER and WRAP_CONTENT. The values are correct, but the intent is buried in literals. I swap each literal for Gravity.CENTER, InputType.TYPE_CLASS_NUMBER or WindowManager.LayoutParams.WRAP_CONTENT, and import android.view.Gravity and android.text.InputType where they are missing. These are compile-time constants with the same values, so the generated code does not change.

I keep the existing explanatory comments instead of pruning them in the same pass. Wider cleanup such as merging the repeated null checks is left out so the change stays purely mechanical. In the dialogs I use the WindowManager.LayoutParams constant rather than ViewGroup's because attributes is declared as that class. More files probably have the same pattern and still need a look. No test needs to change. A quick check that the passcode keyboard stays numeric and that the dialogs stay centered with wrapped height is enough.